The onboarding end-page view holders no longer compile against the current `BasicViewHolder` base class and its helpers. The image swiper holder has to build again and keep its carousel and indicator dots behaving as before, so the onboarding flow can ship.

Today `ImageSwiperViewHolder` overrides `bindPosition(t, position)`, but the base class now appears to expect `bindData` as the binding hook. The sibling holders in this screen are moving to `bindData` too, so I match that name and leave the body alone. The transformer setup, the banner start and the indicator count, which equals `imageList.size`, all keep their current logic. The indicator call `setIndicatorSize` receives `DimenUtil.dp(3)`, which looks like an Int. The indicator widget probably wants Float sizes now, so I convert both arguments with `toFloat()` and do not touch `DimenUtil`, since its Int result is used for layout params elsewhere.

The other holders need matching updates: renamed binding ids, the `context` property in place of `getContext()`, and renamed view-model members. I should check that each rename resolves. A test should bind a page with several images and check that the dot count equals the image count and the dots are 3 dp.